The interstitial load path calls cryptic methods `u()` and `o(...)` on the advert-manager subject. The intent is only written down in a nearby string. The call should read as what it does: take the first manager and subscribe with the consumer. That makes the ad-loading flow understandable and maintainable.

Right now `InterstitialLoadRunnable` takes `maxAdsHelper.advtManagerSubject`, calls `u()` on it, then passes an `InterstitialLoadConsumer` and `Functions.ON_ERROR_MISSING` to `o(...)`. The resulting disposable goes into the helper's `compositeDisposable`. The `checkNotNullExpressionValue` message already describes this expression as `advtManagerSubject.firstOrError().subscribe { ... loadAdvt(...) }`. So `u()` and `o(...)` probably correspond to `firstOrError()` and `subscribe(consumer, onError)`, but their names are unclear. I'll switch to the descriptive calls so the code matches that description. The same consumer, error handler and disposal path stay in place.

The identical pattern also appears in the interstitial show runnable and in `AdsHelperConsumer`, so I'm renaming those call sites too. I still need to check that the subject type exposes `firstOrError()` and `subscribe(Consumer, Consumer)` under those names. I also need to grep for other `u().o(` uses. A test should confirm that the first emitted manager triggers loading once and that the disposable lands in `compositeDisposable`.